Three tests in the plugins test class only pass under Robolectric's native graphics mode. They render views into a bitmap and read single pixels, which checks very little: "something is drawn at the centre" or "this pixel is blue". The poster test only checks that a drawable exists. I want the suite to run in the default graphics mode. The checks should also be more exact: the precise shapes and colours the play/pause icon and the progress bar draw, and proof that the poster shows the very image the server returned.

Today the helper `pixel` measures a view at an exact width and height, lays it out, draws it into an ARGB_8888 bitmap and returns one pixel. `iconDrawsPauseWhilePlayingAndPlayOtherwise`, `progressBarsFollowPositionAndResetOnCompletion` and `placeholderLoadsFromItsUrlHidesOnStartAndShowsOnCompletion` each carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that real rasterisation happens. The assertions are loose. The icon test only asks whether the centre pixel is non-zero, and whether a point at x 35 is non-zero while the centre is clear. The bar test probes a few pixels of a 100 by 10 render. The poster test asserts a non-null drawable.

The cause is that pixel reading needs real rendering, and real rendering needs native mode. Native mode probably costs startup time and depends on native libraries for the host, so I would rather not need it. I also get stronger assertions if I stop looking at pixels and look at what the view asks the canvas to do. So the new helper, `drawn`, lays the view out at 100 by 100 and draws it into an anonymous `Canvas` subclass. That subclass overrides `drawPath(Path, Paint)` and `drawRect(Rect, Paint)`. For each call it appends the bounds as a short string and the paint colour in hex, which gives one string describing every shape.

This is better than keeping pixels with a denser sampling grid, because it pins geometry exactly without rasterisation. Now I can assert that the play icon is a single white path bounded by [26.5,15.5][90.0,84.5]. I can assert that pause is two white paths, [29.0,21.0][45.0,79.0] and [55.0,21.0][71.0,79.0], and that the icon returns to play once `v.a(true)` runs. The bar becomes a rect [0,0][20,100] in ff6e99f8 at about 2000 ms of progress, and [0,0][0,100] after completion. Because the render is now 100 by 100 and not 100 by 10, the rect height is 100. I am dropping the measure step too, since layout alone sets the size that drawing uses.

There are edge cases to keep in mind. Only those two overloads are captured, so a view that draws through `drawRect(RectF, Paint)`, `drawRect` with floats, bitmaps or text would record nothing. An unexpected empty string would make that obvious, not silently pass. `Path.computeBounds` and `getColor` need to return real values under the default graphics shadows. That probably holds, but it still needs a look. The bar test keeps `ShadowChoreographer.setPaused(true)`, so animations still do not advance the clock.

For the poster, I want to check identity, not mere presence. The test should assert that the decoded `BitmapDrawable`'s bitmap `sameAs` the bitmap from `com.facebook.ads.internal.q.b.c.a(b.i)`, which probably decodes the same bundled i.png. Whether `sameAs` compares meaningfully in the default mode needs checking. While I am in that test, I can fill the response body straight from the resource stream with `Buffer.readFrom` and skip the `readAllBytes` step. The server can live in try-with-resources, replacing the manual `finally { server.shutdown(); }`, and the `final` on `loaded` can go.

The imports also have to change. `Path`, `Paint`, `Rect` and `RectF` are now needed beside `Bitmap` and `Canvas`, so the graphics imports can collapse to `android.graphics.*`. The `GraphicsMode` import becomes unused once the three annotations are gone. No other file needs touching.